When the news page restores a saved state, the shortcut row that sits above the news items disappears, even though it should stay. After a restore that row should still be there, redrawn with current data, and only the news items should be reloaded. The field that holds this row is also named as if it were an empty-state adapter, which misleads anyone reading the page code.

Today the constructor builds a `ShortcutOrderRefHolder(this, (byte) 0)`, stores it as `emptyAdapter`, and places it first in the `NotifyingAdapter` so its rows come before `newsAdapter`. In the state-restore path, if that holder reports any items, it calls `setItemCount(0)`, which removes the row outright. Then `newsAdapter.reset()` runs and the progress bar is hidden. The holder is not really an empty-state placeholder. It carries the shortcut ordering row, so zeroing its count throws away real content every time state comes back. I also rename the field to `orderHolder` to say what it holds.

For the fix, I keep the item count and send `notifyItemChanged(0)` so the existing row rebinds against the restored data. Leaving the holder untouched would keep the row but could show stale content. Zeroing the count and adding the row back later would cause a needless remove and insert. The `getItemCount() > 0` guard still matters, because it means position 0 is only notified when it exists.

Other code that refers to `emptyAdapter` needs the new name, so I have to search for it. The nearby comments still talk about empty-state rows and need a look. A test should restore a state while the holder has an item and check that its count is unchanged and that position 0 gets a change notification. With a count of zero, no notification should be sent.